Our view lookups are cluttered with explicit casts on every findViewById result, in the hourly weather adapter and across the other adapters, fragment and activity. They are redundant noise that lint flags. We want them gone so the binding code is easier to read, with the app behaving exactly as before.

Today HourlyViewHolder in DailyWeatherAdapter casts each findViewById result to ImageView, TextView or LinearLayout before assigning it to its field. The same pattern runs through NextDayViewHolder, LocationViewHolder, FirstFragment and MainActivity. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. Lint probably reports them as redundant, and they make the constructors harder to scan. Dropping them is the whole fix. I'm not introducing view binding or a helper, because that would change behaviour and setup for what is only a cleanup.

The edge case is an id that points to a view of a different type. Such a mismatch still fails at run time with a ClassCastException, just as it does now. The only change is that the implicit cast replaces the written one. The cast on chart.getData() in FirstFragment goes too, assuming the chart's getData is typed to return LineData. That needs a check. No new test is needed. A successful compile, plus the adapters and screens inflating as they do now, confirms nothing changed.